The browser activity's tests lean on helper classes that are going away, such as the error-view click listener and a hand-built gesture web view subclass, so they no longer describe what users see. They also assume the X5 engine throughout. I want them to drive the activity the way a page does, for both the X5 and the system engine. They should cover the error view that appears when the home page fails to load and how tapping it behaves, and check that the configured status bar colour is applied when the app starts.

Today several tests in this file prove behaviour by reaching past the activity. The script test swaps `activity.x5Web` for an anonymous `GestureWebView` that overrides `evaluateJavascript`, then fires `onPageFinished` on the view it fetched before the swap. The error-view test forces `errorLayout` visible by hand and calls a `HideOnClickListener` directly. The panel test opens the panel through `sysWeb`'s bridge but asserts against the X5 view's shadow. These tests pass because of how the objects are wired, not because a page flow works. They also name `HideOnClickListener` and `GestureWebView`, which the wider cleanup probably drops or reshapes. Other tests are losing their direct uses of `BrowserClient`, `FileChooserChromeClient`, `ActionTask` and similar classes in the same way.

For script injection I capture calls at the Android `WebView` level and stop replacing the activity's view. A small Robolectric shadow extending `ShadowWebView` records every `evaluateJavascript` script into a list, and the test opts in through `@Config(shadows = ...)`. The X5 view in these tests is backed by a plain `WebView` (that is what `x5View` returns), so whatever the controller evaluates lands in the list no matter which wrapper issued it. The stock shadow keeps only the last script, and the finished-page path may run more than one, so I record all of them and assert the injected `document.title` comes first. The list is static and only grows, so this test must stay its only reader, or the list needs clearing first.

The error view should be earned rather than set. For each engine I build a fresh activity with `AppConfig.x5Engine` set accordingly and load a typed URL. I report an error for that URL through the view's real `WebViewClient` and expect the layout to stay `GONE`. Then I call `loadHomePage`, report an error for `AppConfig.homeUrl`, and expect `VISIBLE`. With `keepErrorView` set to true a tap leaves it visible. With it set back to false, after loading a typed URL, a tap hides it and the last loaded URL on that view is home. Running both engines in one loop keeps the flows from drifting apart. Because `x5Engine` is switched inside the test, something shared must restore it. The system stack test already restores it to true in its `@After`, and this file's reset should probably do the same, which still needs a look.

The status bar colour is new configuration, so `AppConfig.statusBarColor` is reset to empty in the shared setup, the way `injectedScript` and `keepErrorView` already are. The test sets `#00AA00`, starts a fresh activity and compares `getWindow().getStatusBarColor()` with `Color.parseColor` of the same string. The empty default must leave the window alone. The activity probably guards against an empty string before parsing, and I should confirm that, since a parse failure at start would crash every other test.

The panel test becomes explicit about its engine. It starts an activity with `x5Engine` false and fetches the bridge object by its hidden-text name. It then expects the content view visible and the panel URL loaded on `sysWeb`, the view that owns the bridge. The back and forward button checks then count invocations on that same view. The bridge name is decoded by `StringDecoder` from `WebPageController.decodeText`, and I leave that string unread.

In other files, the download test now reaches `JsBridge2` through the X5 view's registered interface and checks that only the finished task leaves the tracker. The system stack test starts the activity with the system engine instead of building a controller by hand. The file-chooser test calls `openFileChooser` on the chrome client itself. The activity must expose `loadHomePage`, `sysWeb`, `errorLayout` and the buttons to these tests, and the engine choice must decide which view the error client and the bridge act on.